The live cricket score support is missing two things. Other code cannot tell whether the cricket score screen is currently in front, and that screen also needs the live score. Upcoming fixtures arrive with raw ISO-8601 start times, which are unreadable as they are. These times should appear as a short local date and time, such as "12 Jan · 7:30 PM", in the device's time zone. Text that cannot be parsed should still show something.

Today LiveScoreController keeps a volatile isActive flag, set while the score island runs and cleared by clearActive(), plus a private released flag. Nothing records whether the cricket score card is in front, even though that screen also asks for the live score. So I am adding a volatile, JvmField-exposed card-visible flag with a plain setter. The screen can flip it when it appears and disappears, and the fetch logic, probably elsewhere, can treat either the island or the card as a reason to keep polling. That consumer still needs a look.

For fixture times I am putting a formatter in the same object, so the screen and the island share one format. An ISO string with an offset is parsed as OffsetDateTime and moved into the system zone. If that fails, I parse it as LocalDateTime and read it as UTC, because fixture feeds often leave off the "Z". If both parsers fail, I return the raw text followed by " · ", so the caller's layout still gets the separator. Date and time use the "d MMM" and "h:mm a" patterns with the default locale. Tests should cover an offset string, an offset-less string under a non-UTC default zone, and garbage input returning the text plus " · ".